In the profile editing screen, the camera-capture and result-handling paths compare the SDK version against a bare literal 24. This is hard to read and easy to get out of sync. The checks should use the named Android version constant so the intent is clear, with no change in behavior.

When taking a photo, EditMyInfoActivity builds a File on external storage and takes a file URI from it. On API level 24 and above it swaps that URI for a FileProvider content URI. In onActivityResult for request code 2 it repeats the same test. At 24 and above it takes the path from fileUri, because a content URI's path is not a filesystem path. Below 24 it uses imageUri.getEncodedPath(). Both checks use the raw number 24. That says nothing about why this release matters, and a later edit could change one check without the other.

I'll replace both literals with Build.VERSION_CODES.N, which is 24, so the comparison and behavior stay exactly the same. Both sites must change together because they are two halves of one branch decision. No test logic changes. A quick check on an API 24+ device and one below it should confirm that capture and path resolution still work.